Notice images and shown counts misbehave after each sync. When a notice image is updated, the older copy stays on disk and piles up. Image downloads fail whenever the file path has subfolders, because the slashes in the path get encoded. If user info is not yet available, the download crashes instead of just waiting. And every refresh resets how many times a notice has been shown, so notices meant to appear only once or a limited number of times keep coming back. All four should behave correctly so storage stays clean and display limits hold.

When a notice's image changes, the code downloads the new file and then tries to delete the previous version. It builds that old name from the base name, an underscore, the old updateTime and the extension, and then adds ".tmp". The sync found the old file under its final name, not the temporary one. So the delete targets a file that no longer exists, and the real old image stays on disk. The comment even admits that a renamed file is not removed. I'll build the same name without the ".tmp" suffix so deleteFile hits the file that is actually there.

In downloadImage, the whole fileUrl goes through URLEncoder.encode, which turns every "/" into "%2F". The request path then becomes one segment, and any nested image path breaks. I'll keep encoding the path's other characters and turn "%2F" back into "/" afterwards. Splitting the path and encoding each segment would also work, but this is smaller and encodes everything else the same way. downloadImageWithRetry builds hostRotator from getUserInfo().getImageHosts(), which throws if user info is null. I'll return early when getUserInfo() is null and leave hostRotator unset, so a later sync can build it once user info exists. The rotator is still built only once, so later changes to the host list still aren't picked up. That is outside this fix.

The shown-count problem comes from processNotices. It clears noticeMap and then looks in that same empty map for an earlier DisplayState, so a known notice is never found. Each refresh creates a new state, and ONCE notices, which are capped at one showing, can show again. I'll copy noticeMap into a separate map before clearing it and look up earlier states there. A known notice then keeps its DisplayState, gets the new Notice through setNotice, and carries its count forward. The copy is taken before the existing null check on noticeMap, so I should confirm noticeMap can never be null at that point. Notices that have dropped off the server list are simply not carried over, which is fine.

Tests should check four things. An updated image removes the file with the old final name. A fileUrl with subfolders reaches the server with literal slashes. With user info missing, the download returns without throwing and hostRotator stays null. And a ONCE notice that was already shown keeps its count across a second processNotices call with the same notice id.